Several names in the quiz screens say something different from what the code does, and that makes the result and quiz logic hard to follow and easy to break. The result screen's score label is called a "mask" view. The check that tells whether an exam is the random one reads like a generic id comparison. The base activity's dialog factory is named as if it had something to do with ads. In the quiz session, the current page index and the elapsed time go by timer-related names. I want these to be named for what they hold or do, with no change in behaviour.

In QuizResultActivity, mMaskView is bound to R.id.quiz_result_mark and shows the score as "right/total", so "Mask" is a misspelling of "Mark". Exam.matchesExamId returns true only when examId equals examIdFor(license, 99), which is the random exam slot, so I'm calling it isRandomExamId. BaseAdActivity.createAdHelper only returns a new MaterialAlertDialogBuilder; it becomes createDialogBuilder. QuizSession is the worst case. Its timeLimitMinutes field holds the pager's current page index, and the comment in QuizActivity even has to explain that. startTime is elapsed milliseconds, which the ticker adds 1000 to each second, so these become currentPageIndex and elapsedMillis. The ticker's local currentTime is really the remaining time.

I could keep the names and add more comments, but the existing comments already show that approach failing. I could also move the dialog builder out of BaseAdActivity, but that is a wider refactor than this needs. Renaming in place keeps behaviour the same. The intent extra key "com.solraria.drivingtest600.EXTRA_EXAM_ID" and the view ids stay as they are. Only identifiers move.

Every caller has to follow. That includes Kotlin callers such as the restart dialog here and ExamListActivity, and Java callers that go through Exam.Companion, such as QuizSession.loadQuestions. The Kotlin code writes quizVM.elapsedMillis and quizVM.currentPageIndex directly, so I need to check that QuizSession provides matching setters and rename any existing ones. The constructor parameter currently named alwaysRandom should be named for what callers pass, and the adapter's clearHolderAt is better described as a refresh. Tests should pin down unchanged behaviour: only the random slot id is reported as random, the mark label still reads like "18/20", and the countdown still ends the exam once the remaining time reaches zero or below.